On the account-safety screen, the presenter's method names do not match what they do. Tapping the bound WeChat row calls something named like a refresh. Binding QQ goes through a method named like item selection. Reloading the safety info is called "submit". This makes the WeChat, QQ and Weibo bind and unbind flows hard to follow and easy to wire wrongly. Rename everything so each call says what it does, with no change in behaviour.

Today, in `ManagerSafeActivity` each social row either unbinds or starts sign-in, depending on the flag in `info`. WeChat unbinds through `onRefresh`, QQ through `onConfirm` and Weibo through `onCancel`. The sign-in callbacks are `onUnbind` (WeChat), `onSelectItem` (QQ) and `onBindPhone` (Weibo), and each puts its id into one slot of the three-argument bind. That three-argument method is `onChangePassword`, whose parameters are named like passwords. It hands them to `model.bind` in the order (second, first, third). After a phone bind, the screen reloads through `onSubmit`, which really loads the safety info. The cause is simply names that say nothing about the work, both in `AccountSafetyContract.Presenter` and in `ManagerSafePresenter`.

I could just add comments, but the call sites in the activity would still read wrongly, so I rename the methods instead. The contract, the presenter and this activity all have to change together. Any other implementers or callers of the contract still need a look. The rename must keep behaviour exactly as it is. The type strings `WECHAT_TYPE`, `QQ_TYPE` and `WEIBO_TYPE` still go to `model.unbind`. Each per-platform bind still puts its id into the same slot. Success still reloads the safety info, and the unbind toast stays. A test should pin down, for each row in both its bound and unbound state, which type string reaches `model.unbind` or which argument position of `model.bind` gets the id, and that a reload follows each success.